When Switch Lock refuses the mobile-data lock after a Wi-Fi hotspot state change, the refusal currently passes without a trace. It should be logged under the "check" tag together with the exception, so that silent failures can be diagnosed in the field.

In SwitchLockTest, broadcasting WIFI_AP_STATE_CHANGED_ACTION and idling the screens leaves no started activity. That is the intended refusal of the mobile-data lock. But the refusal is quiet: the code that handles it probably catches an exception (a SecurityException or reflection failure on the data-toggle path) and drops it. I want that catch to log through android.util.Log under the "check" tag, passing the throwable, and not just a message. Whoever reads the log then sees the cause, not only that something failed. I still need to find where "check" is used in production code and confirm the catch site there.

For the test, I use Robolectric's ShadowLog. After the existing assertNull on getNextStartedActivity, I assert that some log entry for tag "check" carries a non-null throwable. Checking the throwable, not the message text, keeps the test stable if the wording changes, and it pins the fact that the exception itself gets recorded.